Building a unique index from an iterable of keys with the boolean set to false refuses repeated keys. Code that indexes a column's values as a dictionary needs false to mean "keep the first address and drop later repeats", so freezing and reading back a data frame whose string column repeats a value, such as "b" twice, works.

Today the Iterable constructor of DefaultUniqueIndex takes a useFirst flag. When it is false, a repeated key throws IllegalArgumentException with "Duplicate key". That makes refusing the behaviour of a plain false argument. The varargs constructor maps Duplicate.UseFirst to true. A dictionary of values is normally full of repeats, so any caller that passes false is probably hitting the exception. I will invert the flag's meaning and call it failOnDuplicate. True then throws, and false keeps the first address and ignores later occurrences. The varargs constructor has to map Duplicate.Fail to true so its own behaviour holds for UseFirst and Fail. If the enum has any other constant, that constant would now get use-first, and it needs a look. I also still need to review every caller of the boolean constructor, because their literal arguments now mean the opposite.

The javadoc for the parameter and the @throws clause changes along with the flag. A test should pin that false keeps one entry at the first address for a repeated key, and that true throws. The frame freeze/read round trip should use a repeated "b" in the string column to cover the dictionary path.